Views across the UI ask the toolkit for guest panes by bare integers such as 5, 18 or 7. Which pane each number means is unclear at the call site and depends on comments. Callers should name the pane they want, so that mistakes are easy to spot and the mapping lives in one place.

In AlarmExtMaintPane, when the card is not an ECU60, the Virtual Wires tab comes from uiToolkit.getGuestPane(5, subTabs). Otherwise it is an UnimplementedPane titled "Virtual Wires". Nothing at the call says that 5 means Virtual Wires, and the same holds for the other views. Some of them add a comment like "guest pane id 18 supplies the Layer2+ tab" just to explain the number. I want named constants on DefaultGuestPaneFactory, since that is where the ids are resolved. Each call should pass the constant, here VIRTUAL_WIRES, so the name and the id cannot drift apart.

I could put an enum or a new overload on IUiToolkit instead, but that changes the interface signature for every implementer. Constants keep getGuestPane's int parameter and leave behaviour unchanged. I add the import here and convert the other callers in the same pass: PTLineCardTabbedView, PTCardTabbedView, SecurityPane, FunctionalTabbedView, MultishelfTabbedView, CFMConfigTabbedProvPane and ShelfTabbedView. Each constant must equal the old literal, so VIRTUAL_WIRES has to be 5. A small test asserting each constant's value would pin that down.